When a vendor's service request has been cancelled and then reopened, it ends up closed and still flagged as cancelled. Even so, its card under Request history still offers "Request for payment" in the quick-actions menu. A vendor should not be able to ask for payment on a job the customer cancelled. The request-for-payment action should be hidden for such cancelled requests in Request history, and the test covering the cancel flow should confirm this.

The existing test cancels request 9004 and reopens its details. It checks that the service match comes back with state "closed" and cancelled true. It stops there and never looks at how that match appears in Request history. Today the quick actions for a history card probably decide whether to offer request_for_payment from the state alone, so a closed match is treated like a completed job whether or not it was cancelled. The fix belongs wherever ServiceMatchAdapter, or the dialog it opens, builds the QuickActions list. It should also check the cancelled flag and leave out the payment action when the flag is true. That code still needs a look to find exactly where the options are assembled.

For the test I extend the same scenario rather than writing a new one, because it already produces a closed, cancelled 9004. I open Request history from More, which launches JobsStateActivity. I find the JobsListFragment's rvJobs, then wait until the adapter's serviceRequestsAdapterModels contains a ServiceMatch with id 9004, since the list loads asynchronously. Then I tap that row's rlMoreIcon, get the QuickActions dialog, and assert that its rvSingleSelectionMain does not show the request_for_payment text. Looking up the row by id rather than by position keeps the test stable if the order of the history changes.